In the prospects screen, the "convert" menu option misbehaves when the selection changes. It can be left unbound after a selection change that includes removals, or it can fail when the selection is empty. It should follow the first selected prospect whenever one exists. Clicking convert with nothing selected should simply do nothing instead of failing.

The listener on selectedItemesProperty looks only at the first change in the batch. It rebinds mnConvertir to the first selected prospect only when that change was not a removal. A selection change in a list is often a replacement, though, meaning a removal plus an addition. So picking a different prospect can set wasRemoved and skip the rebind, leaving the menu bound to the old item. What actually matters is whether there is a first item to bind to. I therefore check that the selection list is non-empty rather than inspecting the change type. That still keeps the last binding when the selection is cleared, as the comment says, and it avoids get(0) on an empty list.

convertirClick reads get(0) unconditionally. Because the menu binding can be stale, the handler may run with nothing selected and throw. An early return when the list is empty covers that case.

A test should pin down two things. First, replacing one selected prospect with another rebinds the menu to the new one. Second, clicking convert with an empty selection does nothing and raises no error.